After a successful Google sign-in, the login call runs on a brand-new Volley request queue. Nothing ever stops that queue, so every sign-in attempt leaves its network and cache threads running for the life of the process. Signing in should release those resources once the login request has finished, whether it succeeds or fails.

In the successful branch of onComplete, WelcomeSignInListener shows the progress dialog and then calls Volley.newRequestQueue(this.activity).add(...) with a WelcomeLoginRequest. Every call to newRequestQueue starts its own dispatcher threads. The queue is never kept or stopped, so each sign-in leaks one. A shared app-wide queue would be the usual fix. But this file and AISettingClickListener both build queues in place, and I don't want to add a singleton for one request here. So I keep the queue in a local variable and register a request-finished listener on it that calls queue.stop(). The listener is registered before the request is added, so it cannot miss the finish event.

The same leak exists in AISettingClickListener, and it gets the same treatment. Volley should fire the finished listener after delivering a response, an error, or a cancellation. That means the response and error listeners still run before stop() takes effect, but I should confirm this delivery order. A test should check that the login callbacks still fire and that the queue ends up stopped afterward.